The download tests are flaky. They wait only until a given number of toasts has appeared, and then check either that certain texts were shown or what the latest toast says. Toasts left over from earlier work, or toasts arriving in a different order, can make the wait end too early or make the latest-toast check read the wrong message. The site/employee test also runs against tables that may already hold data, so the lookups may not prove that the download filled anything. The tests should wait for the specific messages they expect and should start from empty tables.

Right now `download(int toasts, int... tables)` sends the `DOWNLOAD_INFO_ACTION` broadcast and then waits until `ShadowToast.shownToastCount() >= toasts`. After that, each test asserts separately: either `showedToast` for each expected text, or `getTextOfLatestToast()` equals one string. A count is a weak condition to wait on. Any toast that is already there counts toward it, so the wait can end before the service has reported the table the test cares about. "Latest toast" also relies on ordering. If the failure toast is followed by anything else, or the count is met early, the equality check fails even though the behaviour is correct.

I want the wait itself to be the assertion. Swapping the two parameters lets me take the tables as an `int[]` and the expected toast texts as varargs. Then I loop over the texts and call `TestEnv.waitFor(() -> ShadowToast.showedToast(toast))` for each one. Since `showedToast` checks whether the text was shown at all, order stops mattering. I'm assuming `TestEnv.waitFor` fails the test when its timeout runs out; that needs a look. If it does, a missing message becomes a test failure and I can drop the separate toast assertions in all three tests. I also add a short doc comment saying the helper sends the same refresh broadcast the screens send and waits for the service's toasts.

The site/employee test reads `SiteManager.queryNameByCode` and `EmployeeManager.pwdCheck` afterwards. If earlier setup or another test already put those rows in, the assertions would pass even if the download did nothing. So I call `deleteAll()` on both managers before downloading. I'm assuming both managers have `deleteAll()`, which I need to confirm. Clearing them means the data-content assertions really depend on the download.

The unknown-site test now just waits for "员工表:2下载失败". The closed-port slip test waits for "异常类型差错表下载失败" inside the try, so the `finally` still restores the main server port afterwards. The tests should pin down that each expected message appears. They should not depend on how many toasts there are or which one came last.